When I create a new element from the main frame, it gets the default methods and shows up in the explorer, but the basin map does not put it anywhere I can see. I then have to hunt for the new symbol before I can drag it into place. A new element should appear in the current view: at the centre if that spot is free, otherwise next to the symbols already there, moving right and then down a row. A new reach should be drawn as a visible line, not a single point. It should not sit on top of another symbol.

Today `createElement` in the main frame runs the add task, looks up the new element with `model.findElement(name.trim())`, applies the default methods and releases the basin. Nothing tells the map about the new element. Its `CanvasPosition` keeps whatever it was given at creation, which probably puts it outside the visible area or at the same spot as earlier elements. `MapPanel` already has what is needed to fix this. It converts between screen and model coordinates with `screenToModel` and `modelToScreen`, it has the element layer, and it knows its own size. So the placing logic belongs on the panel, in a public `placeElement(BasinElement)`.

I work in pixels, with a fixed spacing constant of 60, rather than in model units. The map's scale changes with zoom, so an offset in model units could be too small to see or far off screen, while a pixel step always keeps symbols visibly apart. The search starts at the centre of the panel and steps right by the spacing. Past the right edge it wraps to half the spacing from the left, one row lower. A private `isTaken` checks whether another element's canvas point, converted to screen, lies within half the spacing of the candidate point. It skips the element being placed and any element without a location. I cap the loop at 100 tries so a crowded map cannot loop forever, and the element then takes the last point tried. Rows are not checked against the bottom edge. If the panel has no model, or the element has no location, the method does nothing. A reach gets both ends: `setAllPositions` puts its downstream end at the chosen point and its upstream end one spacing up and to the left. Every other element type gets `setCanvasPosition`. Afterwards I invalidate the `ElementLayer` and repaint.

In the main frame I keep the found element in a variable and call `placeElement` inside `SwingUtilities.invokeLater`, so the call runs on the event thread. It runs only when `getMapPanel()` is not null and its model is the same one the element was added to. The method's doc comment should mention this placement.

For the test I size the panel to 200 by 200 and register a junction and a reach. The fixture's subbasin is probably at the centre, so the junction should go to (160,100). The reach should then wrap to (30,160), with its upstream end above and to the left of its downstream end.